The temperature branches of the alert schedule screen are keyed on AlertType.EXTRA_ALERT_TYPE_NONE, a name that reads as "no alert type" even though it selects the temperature configuration. This misleads anyone reading or extending the alert screens. Temperature should be identified under a name that says temperature, consistently across the alert screens. The schedule screen's view binding call is also wrongly named and needs correcting.

In the schedule screen, two branches are marked as temperature by their comment, and both test alertType against EXTRA_ALERT_TYPE_NONE. One writes a rotated pendingSchedules into getTempDetectConfig().schedule. The other reads savedSchedules from that same schedule. The name suggests "no alert type", so a caller passing it would not expect the temperature path. I am switching both comparisons to AlertType.TEMPERATURE. I am not changing how any branch behaves, so the temperature config stays the target.

The comfort-limit screen changes alongside it. Its comparisons, its javadoc and its default for a missing "alertType" extra all switch to TEMPERATURE. The name probably has to carry the same value as before, so that an intent or caller still sending the old value lands in the same branch. That still needs a check against the AlertType definition. In create(), ButterKnife.a(this) becomes ButterKnife.bind(this). A test should pin that a temperature alertType both loads and saves the temp schedule.